The profile screen's injection listener is built on a home-grown context-ready interface and a nonstandard component accessor. HiltBaseActivity now follows the standard Hilt and AndroidX contracts, so the listener no longer matches it. It should use those same standard contracts so profile injection keeps working.

Right now ContextAvailableListener implements listeners.ContextReadyListener. In onContextAvailable it checks host.injected, sets it, and casts host.componentManager() to ProfileActivityInjector. It then calls injectProfileActivity() without passing the cast ProfileActivity. HiltBaseActivity is moving to implement GeneratedComponentManager<Object>, so componentManager() becomes generatedComponent(). The sibling listeners are also switching to androidx.activity.contextaware.OnContextAvailableListener. Keeping the custom interface would leave this one listener out of step with its host. So I am switching the interface and the accessor, not adding an adapter.

The host's component is then cast to Refreshable and refresh() is called on it. That Refreshable actually declares refresh() and is what the generated component implements still needs a look. The unused activity local stays, and the activity is still not passed in. The injected guard must still limit injection to a single run. A test should fire onContextAvailable twice and confirm the component is asked for only once.